The CreamyModel constructor keeps several ModelPart locals (mouth, arm and leg parts) that are assigned and never read, and the compiler or IDE flags each one. The same pattern appears in the magic pumpkin model. We want these warnings gone with no change to which parts get looked up.

Right now the CreamyModel constructor calls m_171324_ on head, body and golem for "mouth", "arm_left", "arm_right", "leg_left" and "leg_right". It stores each result in a local that nothing uses. The comment explains why. These lookups only confirm that the mesh contains those parts, and animations reach the parts through the root. So the calls matter, but the variables do not. I don't want to delete the calls, because that would drop the existence check. I also don't want to promote them to fields, since nothing reads them and the comment says the results are not kept. The simplest fix is to keep each call as a bare statement and discard its return value.

MagicPumpkinModel has the same issue. Inside its if/else on faceLayer it has unused "face" and "tallo" locals, so I'll apply the same treatment there and keep both branches of the conditional. A test should pin down that building either model still fails if one of these named children is missing.